Crash reporting and analytics are started through an in-house wrapper instead of the Fabric SDK entry point. The app should register Answers and Crashlytics directly with Fabric at startup, so the wrapper can be dropped and the setup follows the SDK's standard initialization.

Right now the application's startup runs AppBootstrap.bootstrap, then hands the context plus new Answers() and new Crashlytics() kit instances to CrashAnalytics.init, then calls AppServices.init. The kits are already the stock Fabric classes, so the wrapper probably adds little beyond forwarding them. I'll call Fabric.with(this, new Answers(), new Crashlytics()) at the same spot, import io.fabric.sdk.android.Fabric, and drop the unnamed.CrashAnalytics import. Keeping the call between AppBootstrap.bootstrap and AppServices.init preserves the ordering that the later getInstance comment depends on.

Before deleting the wrapper I still need to check whether CrashAnalytics.init does anything extra, such as gating on build type, setting user identifiers, or being called from other places, and the Fabric dependency and API key configuration in the build files need a look. A test should confirm that Fabric reports both kits as initialized once the application's startup has finished.